The AI lookup refers to the third sentence and its language under its own names, a source label and a source language. Query only exposes them as thirdSentence and thirdLanguage. That forces translation at every place the two meet. Query should also expose these two values under the AI lookup's names, always matching the existing fields.

Query is an immutable value class with public final fields. The constructor assigns thirdSentence and thirdLanguage directly from its parameters, so a Query's third sentence and language are fixed at construction. The AI lookup probably thinks of these two values as a source label and a source language. Any code bridging the two vocabularies has to know the mapping. I want Query to carry the values under both names so that code can read whichever name fits its context.

I plan to add two public final fields, sourceLabel and sourceLanguage, and set them from thirdSentence and thirdLanguage in the constructor. I will not add constructor parameters, because that would change the signature and let the aliases drift from the originals. Assigning them in the constructor keeps them equal, including when they are null. Whatever copies or serializes Query field by field, including the comment's note about the first 18 fields and the defaults bitmask, still needs a look so the extra fields don't shift anything. A test should check that both aliases equal their originals for ordinary values and for null.